The client code that parses server JSON responses is full of redundant type casts. Every loop that walks a JSON array casts the result of `getJSONObject(i)` to `JSONObject`, even though that is already its type. The code that builds request name/value pairs casts map values to `String` in the same needless way. These casts add noise, raise IDE and lint warnings that bury the useful ones, and make the parsing code harder to read. The code should build and behave exactly as it does today, with these warnings gone.

In many places the client parses a list from a response. The help list, the daijia list, the BX class and product lists, the BX order list, and the two WZ city and UI parsers all do it the same way. Each loops over a `JSONArray` and writes `JSONObject item = (JSONObject) list.getJSONObject(i);`. `getJSONObject` already returns `JSONObject`, so the cast does nothing at compile time or at run time. It only makes the reader wonder whether some other type might come back. The same pattern appears near the end of the file. There, each key in `pList` is turned into a `BasicNameValuePair`, and `paramMap.get(keyname)` is wrapped in a `(String)` cast.

The cause is not a bug. It is noise that builds up, probably copied from one parsing block to the next, and lint and the IDE flag every copy as a redundant cast. With this many flags, a warning that matters is easy to miss. I want to remove every one of these casts so that the warnings panel shows real problems only.

For the JSON loops, the fix is simply to drop the cast and keep the assignment. I could rewrite these loops into one shared helper, since they clearly repeat the same shape. That would change control flow and how each block handles its errors, though, and the aim here is a change with no effect on behaviour. I keep each loop as it is and only drop the cast. Everything else stays as it was: the `isNull` default checks, the `parseBXProduct` and `parseBXOrder` calls, the null check on `info` in one product loop, and the lazy creation of `_list` in the order loop.

The `paramMap` case needs one check before I touch it. The `(String)` cast can be dropped only if `paramMap` is declared with `String` values, for example as `Map<String, String>`. If it is raw or holds `Object` values, removing the cast breaks the build, because `BasicNameValuePair` takes a `String`. The lint flag suggests the generic type is already `String`, but I will confirm the declaration. If the values are `String`, the cast is only a checkcast the compiler already inserts, and a `null` value still goes through unchanged. The results of `getJSONObject` behave the same way. It still throws `JSONException` for a missing or wrong-typed entry, and the surrounding try blocks catch that as before.

The same cleanup belongs in a couple of other spots, to keep the change consistent. The helper that reads `versionCode` casts a value that is already an `int` to `int`. `BaseActivity.showToastInfo` passes `(ViewGroup) null` to `inflate`. The first argument there is a layout id, so an uncast `null` still picks the same `inflate(int, ViewGroup, boolean)` overload with no ambiguity. Once that cast is gone, the `android.view.ViewGroup` import in `BaseActivity` has no other use I know of, so I will remove it as well, after confirming nothing else in that class refers to it.

A test cannot observe much here, because the casts carried no logic. What matters is that the project compiles cleanly and the redundant-cast warnings no longer appear. The existing list parsing, for help, daijia, BX class and product, BX order, and WZ city data, should give the same objects for the same JSON. That includes entries with null fields, which should still get their defaults. Request parameters built from `pList` and `paramMap` should also keep the same names and values.